Nearly every method in the device-permission helper, and many view bindings, item decorations, popups and callbacks elsewhere, begin by rewriting a shared static counter, `RuntimeState.vmtNum`, keeping only its low four bits. No code in this helper ever reads that value. The write adds noise to every brand check, settings launcher and draw pass, and it puts a hidden dependency on a runtime-state class into utility code that has nothing to do with it. Please remove this entry step everywhere it appears, so the helpers depend only on what they actually use. Their visible behaviour must not change.

Today each public and private method in `DevicePermissionHelper` starts by assigning `RuntimeState.vmtNum & 0xf & 0xf` back to `RuntimeState.vmtNum`. The comment in `hasOverlayPermission` confirms that every method repeats this on entry. The second mask adds nothing, because masking with `0xf` is idempotent, so the effect is to clamp the shared static into 0..15. After that line, each method runs its real logic: brand checks on `Build.BRAND`, version lookups, intents for the market, auto-start settings, battery optimization and overlay permission. None of that logic touches `vmtNum`. The same statement also opens `unbind()` in several ButterKnife-style bindings, `onDraw` in `RadiusCardView`, the `ItemDecoration` offset and draw hooks, `onPrepared` in `PlayerCallback`, and `getImplLayoutId` in `BottomTipPopup`.

The need is simple: this is a side effect with no consumer in these classes. The name `vmtNum` is unclear and I can't tie it to anything these helpers do. It is also an unsynchronized read-modify-write on a static field. That field is hit from the UI thread on every draw and layout pass, and possibly from other threads through the helper methods. Keeping it means every one of these files must import `app.runtime.RuntimeState` for no functional reason.

I'm removing both the statement and the import outright rather than gathering the masking into one place. One central masking call would keep a behaviour nobody here relies on. A guard or flag around it would add configuration for something that shouldn't run at all. The plain removal leaves each method body exactly as its real logic reads now. That makes it easy to confirm that return values and intents are untouched.

One thing needs a look before I finish: whether any other code reads `RuntimeState.vmtNum` and expects it to stay within 0..15. If something does, these calls were its only clamp, and that reader would need its own bound. I also need to check whether anything else still references `RuntimeState`. If nothing does, the class itself can probably go in a follow-up. The comment in `hasOverlayPermission` that describes the four-bit step will be stale afterwards and should be revisited. More files beyond these carry the same line, and they should all go in one sweep so no dangling import or partial usage remains.

For edge cases, the helper's own rules must hold exactly as before. A null `Build.BRAND` makes every brand check return false. `isMoto` matches by prefix. `isOppoAndroid51` accepts any release starting with "5.1". `openAppInMarket` returns on a null context. `openComponentOrPackage` returns on a null package name. `getAppVersionName` yields an empty string when the package lookup fails. `openAutoStartSettings` keeps its record types 0, 1 and 2 for unmatched brand, null brand and failure. The binding `unbind()` methods must still throw `IllegalStateException` on a second call, since the target is cleared before the fields.

A test should pin down those behaviours. It should cover brand detection with null, matching and non-matching brands, including mixed case. It should cover the version-prefix check, the early returns on null inputs, and the double-unbind exception. It should also confirm that these classes compile and run without `RuntimeState` on the path. If some other reader of `vmtNum` turns out to exist, a test on that reader's bounds belongs with it.